When an admin sets a retry count in the admin screen and the current server address keeps failing, the app never actually fails over. It keeps using the same bad address, so every later request fails too. The retry count saved in the stored configuration is also not applied when the config is loaded. Once errors pass the configured retry count, the next request should go to the next address in the list, so a reachable backend is used again.

In RevendaApplication, the stored-config branch sets urlList, apiType, timeOut and endPointStr from the saved config, but it never sets retryQtd from rez.qtRetry. So a retry count saved through the admin screen probably has no effect after the config reloads. In the error counter, once the count is passed, indexUrl moves on and wraps to 0 past the end of the list. endPointStr takes urlList[indexUrl] and counterError resets. A comment there claims endPointStr only feeds logging and that reconnectApiService reads urlList[indexUrl]. In practice the next connection still seems to reach the old address. I will assign retryQtd when loading the config. I will also set api.apiAddress to the new endPointStr, since that is probably what the next reconnect actually uses. This is simpler than making every reconnect path recompute the address from the index. The old comment becomes wrong, so I will replace it. I still need to check whether any other reconnect path reads a different field.

For the test, I log in as admin, set ed_url to an unreachable local port and ed_retry to 1, then save. The save's own reconnect should show erro_conexao. After logging in, I open RESUMO_DIA three times, resetting toasts each time. Each attempt either fills tv_valor_total or shows the summary error toast. The expected results are false, false, true. The first error is counted. The second passes the retry count and moves to the next address. The third reaches the test backend.